On a discussion's details page, a post with a single attached photo shows no photo grid at all. Photos only appear when there are two or more. Any post with photo names should show them, so single-photo posts display their picture like multi-photo ones.

Right now DiscussDetilsAdapter builds the picture grid only when detailsModel.getPhotomDatas() contains a ";". A single name like "a.jpg" has no separator, so the whole grid block is skipped. The old comment even states this as intended, but it is the cause of the missing single photos. The splitting itself is fine: split(";") gives two items for "a.jpg;b.jpg" and adds no empty item for a trailing ";". So the only wrong part is the gate.

I'll change the gate to "the string is not empty" and update the comment to match. That lets a lone name through, and split returns it as one item. This is simpler than special-casing the no-separator string, because split already handles it. One edge case I should still check is a null photo string, since isEmpty() would throw on null. A test should open a post with one photo and a post with two, and assert the grid's child count for each.